On devices whose smallest screen width is below 320dp, this activity never sets a layout, so it probably opens blank or fails on later view lookups. Narrow screens should get the smallest layout, amoc_a, as the other activities should too.

Right now onCreate picks a layout from config.smallestScreenWidthDp in half-open bands. The first band is 320–359 for amoc_a, then 360–479 for b, 480–599 for c, 600–719 for d, and 720 and up for e. Nothing matches a value under 320, so setContentView is never called. The comment even says "Below 320 no layout is set." Any view lookup after that probably returns null. The cause is the lower bound of 320 on the first check.

I'll drop that bound so the first branch covers everything under 360, and I'll update the comment to match. I could add a trailing else as a fallback instead, but the narrowest layout is the obvious fit for small screens, and widening the first band keeps one branch per layout. The same 320 check appears in MCSA, MCLA, BA, SLA, ALA, ALA2 and MA, so they need the same edit. A test should confirm that widths of 300, 319 and 359 pick amoc_a and that 360 still picks b.